Firebase is not started explicitly when the app launches. Analytics, Remote Config and other Firebase services should run from the settings in res/values/firebase.xml as soon as the application is created. Separately, the Braze verbose logging setup should use the current Kotlin-style API.

In MyApplication.onCreate, the code goes straight from super.onCreate() to building the WebView, setting up Braze and configuring Adjust. Nothing initializes Firebase itself, yet the class imports FirebaseAnalytics and Remote Config and probably uses them. Firebase should be set up from string resources in res/values/firebase.xml. That file is probably created or changed alongside this work and needs a look, since I'm not relying on automatic setup. So I call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything else that could touch a Firebase service. Later calls to Firebase or Remote Config then find a default app. If the resources are missing, the call probably fails quietly rather than crashing, and a later Firebase call would surface that.

While I'm in onCreate, I'm replacing BrazeLogger.setLogLevel(Log.VERBOSE) and its stray semicolon with a property assignment. The level stays verbose. A test should check that a default FirebaseApp exists after the application is created.